The navigation argument classes, including ZenvaVoFragmentArgs, implement a project-local NavigationArgs interface and compare fields with an opaque helper taken from Gson's internal package. They should implement the standard AndroidX navigation args interface and use a clear, supported null-safe equality check instead.

Today ZenvaVoFragmentArgs implements NavigationArgs and, in equals, compares secondaryMsisdn through o_2.t from com.google.gson.internal, together with a direct int comparison of categoryId. What o_2.t does is unclear from its name. It is used as a null-tolerant equality check, and it reaches into Gson's internal package, which is not a supported API. Implementing the standard androidx.navigation.NavArgs puts these classes in line with what the AndroidX navigation tooling expects. Kotlin's Intrinsics.areEqual is an explicit null-safe equals: two nulls are equal, and one null against a value is not. Objects.equals would work as well, but Intrinsics is probably already on the classpath and matches how the other args classes are being written.

The same swap applies to every args class: HierarchyDetailsArgs, ScannerFragmentArgs, PosListingFragmentArgs and the rest. Hash code logic still needs a look to confirm it stays consistent with equals. A test should pin down equals for ZenvaVoFragmentArgs across these cases: both secondaryMsisdn null, one null, equal strings with different categoryId, and a fully matching pair.